Screens that show loading, empty and error states call loadLayout.setStatus with bare numbers: 10 for loading, 11 for loaded, 12 for no data and 13 for error. The memory-bean rank list fragment is one of them. A reader has to remember what each number means, and a typo would go unnoticed. We want these calls to name the state they set, across every screen that uses LoadDataLayout, with no change in behaviour.

Right now MemoryBeanRankListFragment sets 10 before the OkGo request goes out. In the callback it sets 12 when dataMap is null or empty, and again when rankList is null or empty. It sets 11 just before showRankList and 13 after the error toast. Other screens follow the same pattern, and some even carry comments that spell out the 10–13 mapping, which shows the numbers can't be read alone. The fix is to use LoadDataLayout's own named states, LOADING, SUCCESS, EMPTY and ERROR, at every call site. I still need to confirm those constants exist on LoadDataLayout with exactly the values 10, 11, 12 and 13. If not, I'll declare them there, not in each caller, so there is one source of truth. Defining them per screen or in a separate constants class would split the meaning away from the view that reads it.

This is a pure rename, so the control flow stays as it is. That includes the two separate empty checks in this fragment, and the early return that skips the user card when dataMap is empty. The other screens get the same treatment, and after that I'll search the project for any leftover numeric setStatus calls. Comments that list the numbers should probably be reworded so they match. A test or a quick check should pin down that each constant equals its old integer, so the layout shows the same view for each state as before.